When a payment fails with an empty error message on the connecting screen, the user gets no feedback, because the generic retry dialog only appears for a null error. Also, pressing back should count as the user cancelling the call.

In the onFail callback, the outer check only tests error != null. An empty string passes that check. The inner condition starts with !error.equals(""), so an empty string fails it, and it also equals none of the specific card messages. As a result neither onAuthorizeFail nor onCapturefail runs, and the screen sits there silently. I am moving the empty check into the outer condition. That way null and empty both go to the else branch and reach onCapturefail("Something error in progress"). I am leaving the inner condition alone because its behaviour for non-empty messages stays the same. A test should feed null, "", and a card-declined message, and check which dialog each one produces.

onBackPressed terminates the call but does not mark it as a cancel. The call-end callbacks probably look at iscancel to decide whether to show failure handling. Setting iscancel = true before terminateCall() should make a back press act like an explicit cancel. I still need to check how iscancel is read elsewhere.